Two test classes each carry their own way of turning the app's System.exit into something a test can observe. VaultPagesTest has a private SecurityManager subclass with a custom exception carrying the status. MainScreenTest has a separate anonymous security manager that reports "exit <status>". Both exist to stop the test JVM from dying when the exit dialog's yes button is clicked. The two copies should become one shared helper that both tests use, so the trap behaves the same everywhere and lives in one place.

Today the vault exit test installs its own ExitTrap, clicks yes_btn_exit, catches ExitTrap.Exit to read the status, restores the old manager in a finally block, and asserts the status is 0. MainScreenTest does the same job with a private clickTrappingExit(View) that returns "exit <status>" and throws an AssertionError if the click never exits. That version is already tidier. It carries @SuppressWarnings("removal"), and it tells apart "the click didn't exit" from "the status was wrong". So I'll move that helper, unchanged, into AppDriver as a package-private static. AppDriver already holds shared test plumbing. Then both tests call AppDriver.clickTrappingExit. I'm dropping ExitTrap rather than promoting it, because its typed exception adds nothing over a string the test can assert against.

In VaultPagesTest the check becomes assertEquals("exit 0", ...), and its java.security.Permission import goes away. MainScreenTest also loses its copy and that import, and AppDriver gains the import. One behavioural difference needs a look. ExitTrap also overrode checkPermission(Permission, Object), while the shared helper only overrides the single-argument form. The lifecycle preference, ExitService start and stopSelf assertions after the click should still hold, and the test run should confirm that. The helper restores the previous security manager even when the click throws. A later test therefore shouldn't inherit the trap.